In FtpExplorer, createFile and openTextEditor each spell out the same inline anonymous Runnable. It hands a queued job to Display.callSerially so that it runs only after the current UI command has been handled. This duplication makes the deferral easy to get subtly different the next time a deferred entry point is needed. I want one shared path for this deferral, with no change in behaviour for either method.

Right now createFile and openTextEditor each build their own anonymous Runnable that calls queue(op, panel, arg, false) through Display.getDisplay(midlet).callSerially. The two differ only in the operation constant (ATTRIBUTES versus NEW_TEXT) and the argument (a FileEntry versus a name String). Both depend on being deferred. For createFile, an error should show over the properties form once it has handed the screen back. For openTextEditor, a blShablon_Save set by the caller right after the call has to be seen. So the deferral itself must stay exactly as it is.

I'll add a private helper that takes op, panel and an Object argument and wraps the same callSerially/queue call with the final flag false. Both public methods become one-line delegations. Their parameters then no longer need to be final, since the helper's own parameters are what the inner class captures. Public signatures otherwise stay as they are, so callers are untouched. A test should check that each method still enqueues its job only after the current serial event finishes, with the right op, panel and argument.